The thumbnail collector's handler keeps a strong reference to its owning collector thread. A queued message or a lingering handler reference can therefore keep the thread, and everything it holds, alive after it should be collected, which leaks memory. The handler should stop pinning its owner, and any message or call that arrives after the owner is gone should be dropped quietly.

Right now `owner` is a nullable reference to the `ThumbCollectorThread`. The code already treats it as something that may be absent: `handleMessage` returns early when it is null, and `requestCollectAll`, `submitParams`, `cancel` and `shutdown` all use safe calls. A Handler is commonly kept alive by pending messages in the queue, so a strong field here ties the thread's lifetime to the handler's. I'm going to make `owner` a `WeakReference` to the thread and dereference it with `get()` at each use. That keeps the current "drop if absent" behaviour and adds no new control flow. Nulling the field by hand in `shutdown` is another way to do it, but it only helps on paths that actually call `shutdown`. The weak reference covers every path.

Each method dereferences on its own, so the owner could in theory be collected between the `requestParams` read and the `stopCollection` call in `submitParams`. In that case the result is simply a no-op stop, which is fine. The field declaration and constructor also need to change, and they are outside these hunks. I should also check whether other code reads `owner` directly. A test should show that the thread can be garbage collected while the handler still exists, and that `handleMessage` and `cancel` do nothing once the owner is gone.